Clip paths built from grouped brushes come out wrong. Shapes under a brush are not added to that brush's own path, subpaths are closed and split at the wrong moments, and nested fills do not get their enclosing path back. The clip geometry should match the visited shapes.

The visitor walks each node with visit on entry and leave on exit, but the path work is wired backwards. PathRenderer only creates the fresh GraphicsPath in leave(BrushObject). That runs after the brush's shapes are visited, so those shapes are added to a null path or to the enclosing one. ISubpathMarker has the same problem: it calls closeFigure on entry, before any points exist, and startFigure on exit. GroupClipRenderer makes it worse. Its visit applies the pen matrix and pops the saved path before anything is built. Its leave pushes the path and then replaces it.

I am swapping the roles instead of patching each spot. visit(BrushObject) saves the current path, if there is one, and starts the new one. visit(ISubpathMarker) starts a figure. leave closes it when the marker is closed. leave(BrushObject) transforms the finished path by the pen matrix and then restores the saved path. The push happens only for a non-null path, and the pop only when pathStack is not empty. So the outermost brush leaves its own path in place for the caller. The PathRenderer class comment also needs to name visit(BrushObject). Tests should cover nested brushes with pen matrices, so the inner transform stays off the outer path. They should also cover open and closed subpaths in one fill.